The calendar applet has two problems with its inputs. First, if a month's picture file is missing or can't be loaded, the applet hangs while it waits for the image size, and never shows the calendar. It should give up and show the picture box in blue. Second, a memo line whose year, month or day fields have spaces around the separators, such as "2024 | 5 | 3 | text", fails to parse. It should be accepted. The data file should also always be closed, even if reading fails.

When the memo data is read, the code splits each line and passes yyy[0..2] straight to Integer.parseInt. Only the text field gets trimmed, so " 5 " throws. I'll trim the three numeric fields the same way. I still need to check whether a NumberFormatException is caught anywhere; the catch only handles IOException. The data.close() call sits at the end of the try block, so an IOException partway through skips it. I'll move the close into a finally block with its own try/catch. That probably also means checking that data is definitely assigned before the try, or the finally won't compile.

loadImage loops every 20 ms until getWidth and getHeight stop returning -1. For a missing file they never do, so the calling thread spins forever. A timeout would be arbitrary. checkImage already reports ERROR or ABORT, so I'll add that as a second exit condition on the loop. After a failure imageWidth and imageHeight stay -1, and I'll document that such a picture is shown blue. Whatever draws it probably needs a look to confirm it handles -1 that way.

For tests: the resampling test gets a timeout so a hang fails instead of blocking. It then deletes the current month's picture, restarts the applet and asserts the first pixel is blue. The comments test gets a spaced memo line that must show up as "[y-m-3]: spaced".